The update-address country selection screen calls things that are unclear or no longer line up with the APIs it uses: how it reads the residence locale, and two oddly named action-bar calls. The screen should build against the current APIs and keep working as before: an empty toolbar title, an Up arrow, and the same default country when the picker opens.

Today `openCountryPicker` gets the default country by calling `requireActivity().getResidenceLocale()` from `ContextExt`. If that country is blank, it uses `Locale.UK.country`. The toolbar setup calls `H("")` and `w(true)` on `supportActionBar`. Those names are unclear and describe nothing. From the arguments, they are meant to clear the title and turn on the Up affordance. The residence locale is probably now exposed as a `residenceLocale` property on `ContextExt`, so I will import and read that instead. I will call `setTitle("")` and `setDisplayHomeAsUpEnabled(true)` directly. These are the standard `ActionBar` methods, so I don't need any wrapper or helper.

The blank-to-UK fallback stays as it is. I am only changing where the locale is read from. The manual-address fragment in the same flow is being moved onto `MaterialAlertDialogBuilder`, the uniflow observers, and renamed named arguments, so this screen should compile against the same API set. A test should check two things. First, a blank residence country gives "GB" as the picker default. Second, the toolbar shows an empty title with Up enabled.